In DeviceInputProxy, the helper that both removeChildListener and removeObjectListener call to detach a listener is named setDeviceParamSubtype. Its doc comment says it removes a listener, but the name suggests setting a parameter. That misleads anyone reading or changing the listener paths. The helper should carry a name that matches what it does, with no change in behaviour.

The protected helper takes a DeviceInputProxyNode, a fieldId and a ValueListener. It asserts on the node and the field id, then switches on fieldId to detach the listener. Its Javadoc says both removeChildListener and removeObjectListener route here, and both overrides do cast their node to DeviceInputProxyNode and call it. The only trouble is the name setDeviceParamSubtype, which says nothing about listeners and sounds like a setter. I am renaming it to removeProxyObjectListener, which fits the two removal entry points that call it. I am leaving the signature, the assertions and the switch body as they are. I considered folding the body into one of the overrides, but I decided against it because both overrides need it.

Because the method is protected, subclasses or other classes in the same package might call or override it under the old name. I need to search the project for setDeviceParamSubtype and update every reference. An override left on the old name would silently stop being an override. Behaviour should not change. Existing tests that add and then remove listeners through both removeChildListener and removeObjectListener should still pass, which confirms the routing still works.